The shared fragment click listener has fallen behind the code around it. Several of its branches still refer to the old result-passing call, the old ticket web screen factory, the old via-decision type and the old dialog field, so the module no longer builds against the current APIs. The share dialog branch also copies plain text, when that button should send the connection or the meeting point by mail. Each branch should keep its current behaviour against today's APIs, and the share button should do what users expect.

The listener picks one of several click actions by `mode` and casts `owner` and `extra` to whatever that branch needs. Mode 1 goes back, reads "REQUEST_KEY" from the arguments (falling back to an empty string) and hands a bundle with the selected avatar position to `FragmentResultManager.setResult`. Mode 3 builds a ticket view through `TicketWebScreen.create`. Mode 4 dismisses `alertDialog` and resumes a `Continuation<ViaDecision>` with INSERT_AS_VIA. The last branch calls `shareAndDismiss` with a copy target and a plain-text format. Those names no longer match the rest of the project. Results are now sent with `dispatchResult`, the factory is on `TicketWebFragment`, the dialog holder exposes `dialog`, and the via choice is the new `InsertMode` enum with start, via and destination values.

Outside the share branch I only change the names and keep each branch's logic and its order. Mode 1 still goes back before it sends the result. Mode 4 still dismisses before it resumes, so the suspended caller never continues while the dialog is visible. The cast to a generic `Continuation` is unchecked, so I put a suppression on it instead of adding a runtime check that can't see the type argument anyway. For sharing, `shareAndDismiss` now takes sender functions, and both slots get `SmsSender::forMail`. The boolean ref still decides between the connection and the meeting point.

I still need to check that every place that builds this listener passes owners and extras of the new types, or the cast fails at click time. Tests should check three things. Mode 4 dismisses and then resumes with INSERT_AS_VIA. Mode 1 sends the selected position under the argument key, and under an empty key when the argument is missing. The share branch forwards the flag's current value and uses the mail sender.